The test code keeps re-creating a fake Google sign-in account by hand. The account picker helper builds one inside its pick method, and the cloud sync tests build their own, slightly different one in a private login helper with their own Base64 encoding. Tests that want to sign into the cloud without going through the picker UI should get exactly the same account the picker returns, so every test signs in the same way and the copies stop drifting apart.

Right now GooglePicker.pick builds a GoogleSignInAccount inline through GoogleSignInAccount.zab from a JSON string. Its ID token is an unsigned JWT whose claims carry the email and name. The account's id is email.hashCode(), and it has scopes email, profile and openid. pick then wraps that account in a SignInAccount through a reflective constructor and answers the caller. Meanwhile CloudSyncTest has its own login helper that builds a different account, with id "1", empty scopes, a literal "e30." header, no displayName and its own Base64 call. It then feeds that account to CloudAuth.signIn. Two copies of the same fake diverge, and a test that skips the picker ends up holding an account the app never really sees.

I'll move the account construction out of pick into its own public static method, named for what it returns: the account for a given email. pick keeps its behaviour by calling it. Moving only the construction leaves the SignInAccount reflection and the intent answer where they are, because cloud sign-in needs just the GoogleSignInAccount. The shared sign-in helper in TestSupport can then call this method, and CloudSyncTest can drop its private login, its freshDevice helper and the Base64 and GoogleSignInAccount imports. Its JSON must stay identical to what pick produced before, so the UI-driven tests keep passing. After that, a test should check that the cloud sign-in sees the email taken from the token's claims.